In BitmapUtils, several methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to return those values directly and leave behaviour unchanged, so the class stays easier to read and lint-clean.

Two methods that capture photoBoothParentView into a bitmap end the same way. They disable the drawing cache, declare a Bitmap named bitmap, assign it the result of getResizedBitmapUsingCanvas(bitmap1, width, height), and return it. The matrix-based resize method is similar. It builds resizedBitmap from Bitmap.createBitmap with the scaled matrix and returns it at once. None of these locals is read again, logged or changed, so they only add lines. That is the pattern lint tools flag as an immediately returned variable.

I will return each expression directly. The call order stays the same: setDrawingCacheEnabled(false) still runs before the resize, so the work happens in the same sequence. Arguments and return types do not change. Callers should see identical bitmaps and no difference in null or exception behaviour, so no new test is needed. Any existing tests of these methods should still pass as they are.